The subscription manager carries many alias methods that only forward to two checks: whether any purchase is held, and whether a non-ads purchase is held. Code that asks "is active", "is premium", "is VIP" or "is ad-free" is hard to read and easy to get wrong. Callers, including the departures list, should ask those two checks directly, with no change in what users see.

In the departures adapter, two places read SubscriptionManager through isActive() and isPremium(). One sets showServiceHours, which decides whether the first and last service times appear. The other decides whether the promo tile is added to the expanded row. In the manager, isActive() returns hasPurchases() and isPremium() returns hasNonAdsPurchase(). So I can swap each alias for the method it calls without changing behaviour. The aliases are going away along with isAdFree, isVip, isPurchaseDelivered and the rest, so every caller, including other screens, has to move to the direct names. Otherwise the build breaks.

I am tempted to collapse the expressions. The comments already say the first reduces to isPremium() and the second to its negation. I will still keep the structure and only rename, so reviewers can check the change token for token and the behaviour stays the same. Simplifying can be a separate step. The comments there still say isPremium(), so they probably need updating to the new names. A test should pin down two things. First, service hours show exactly when hasNonAdsPurchase() is true, whatever hasPurchases() returns. Second, the promo tile appears only at expandedPosition, and only when hasNonAdsPurchase() is false.